The line config model's accessors have names that say nothing about the data they hold: getStrength, getLength, getMaterial and getDiameter feed id_configurazione, filo_misura, filo_colore and filo_tipo. That makes the persistence code hard to check and easy to get wrong. The accessors should be named after the configuration id and the line size, colour and type they hold.

LineConfigDao uses lc.getStrength() both as the lookup key in findId (through loadByConfig) and as the id_configurazione value in save. It writes getLength, getMaterial and getDiameter into filo_misura, filo_colore and filo_tipo. The mapping is right, but nothing in the names shows it. The comment has to say outright that "strength" is really the configuration id, or repeated saves insert duplicate rows. FinaleConfig shows the same trap in a worse form: its getRings, getSpeed and getCategory return fields other than the ones their names suggest. So I am renaming the LineConfig fields, constructor parameters and getters to configId, lineSize, lineColor and lineType, and doing the same across the sibling configs.

Each renamed getter returns the same field as before, so this DAO should write the same values to the same columns. findId and save must keep using one accessor, getConfigId, and the doc comment should name it. Every caller of the old getters, such as the loader that feeds settings.setIndex, setColorMode and setGroup, has to switch over. Constructor argument order is unchanged, so construction sites probably stay valid, but they still need a look. A test should save the same LineConfig twice and check that the second save updates rather than inserts. It should also check that each filo_* column holds the intended value.